The widget-job tests' comments refer to the bridge by opaque labels like "B8" and "P15". Those labels mean nothing to someone reading the tests cold. The comments should describe the behaviour in plain words, so the test intent is clear without knowing any internal labelling scheme.

The class comment on WidgetJobsTest says widget service dialogs go "through the bridge (B8, P15)". The inline comment before the dismiss_window navigation says the dialog closes and "B8 answers canceled". Those codes are unclear to anyone outside whatever list they came from. The surrounding text already says what is being tested, so the parenthetical codes add nothing a reader can act on. I'm dropping the codes from the class Javadoc and rewording the inline comment to say "the bridge answers canceled". That keeps the meaning the assertion checks: the dialog is no longer showing, and host.answer(id, 10000) is asserted canceled.

This is comment-only. The navigate calls, intent assertions and assertCanceled stay as they are, so no test behaviour changes. No other files are changing. I still need to grep the project for leftover "B8"/"P15" references so the wording stays consistent.